Toasts throughout the app, including the password-recovery screen, are shown through SafeToast's oddly named show2() rather than the usual show(). Every toast should go through the standard show() call so there is a single, consistent way to display them.

In ForgetPasswordActivity, the click handler hides the keyboard and trims the mobile field. If the number is empty or fails PhoneUtils.isValidPhone, it toasts account_login_username_empty or account_login_username_error and returns. onFailed toasts the presenter's message. All three calls use SafeToast.makeText(...).show2(). The intent of show2 is unclear, and having it alongside show() invites drift. I'm probably consolidating SafeToast onto plain show(), but I still need to check how SafeToast defines both methods so the switch doesn't drop any safety handling.

Keeping show2 as a thin alias would leave two entry points, so I'll update the call sites instead. The same swap is needed in RegisterActivity, the other account screens, the main activities, the project and inspection screens, and several fragments. I'll search the whole project for any remaining show2 calls. Message, duration and control flow stay the same. A test should confirm that an empty or invalid number still shows the right string and doesn't call checkUsername, and that onFailed still shows its message.